The chat screen keeps one WebView alive across fragment view recreations so the chat page keeps its state. That WebView is built with the first fragment's context, so after the view is destroyed it keeps holding that context and can leak the activity. Links also seem to load twice. Leaving and reopening the chat should keep its state without holding on to a destroyed screen's context and without loading pages twice.

Right now `init()` creates `webView` once with `WebView(requireContext())` and reuses it on later inits. It is detached from any previous parent and added to `webViewContainer`. Nothing happens when the view is torn down. The WebView outlives the fragment's view, so it keeps a reference to the context it was built with, and probably through that to the activity. It may also stay attached to the old container. Recreating the WebView each time would fix the leak but lose the chat state the shared instance exists to keep.

Instead I'll build it on a `MutableContextWrapper`. On every init I point the wrapper's `baseContext` at the current `requireContext()`. In `onDestroyView` I remove the WebView from its parent, swap the base context to the application context, and null `webViewContainer` before calling super. `requireContext()` is still valid there. Separately, `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` and then returns false, which likely makes the WebView load the URL itself as well, so the page loads twice. Dropping the explicit call and keeping `return false` leaves navigation inside the WebView. A test should check that after the view is destroyed the WebView has no parent and its context's base is the application context, and that recreating the view reattaches the same instance without reloading.